When the auto-merge conflict resolver fails to save a group of conflict infos that share an extractor, only the first info's item is reported and marked failed. The rest of the group is silently treated as resolved. Every item in the unsaved group should be reported and marked failed, so users see the full extent of the failure.

Saving happens per extractor, and each extractor has a list of conflict infos (entry.getValue()). If the save throws anything other than MergeCancelException, the catch block takes only get(0). It passes that one info to ExceptionHandler.process wrapped in a ConflictInfoException, and adds only that info's conflict item to failedList. The existing comment admits the whole group was not saved. Any other items in the group never reach failedList, so downstream they probably look successfully merged.

My fix is to loop over every info in the group. For each one I build its own ConflictInfoException around the same cause, process it, and add its item to failedList. One exception per info keeps each report tied to a specific conflict. Items could repeat in failedList if several infos share an item, so a test should check that a failing save for a group of several infos marks every item failed.